Our call sites use single-letter GSYVideoManager methods such as B, E, G and D, whose meaning nobody can tell at a glance. Replace them with descriptive names across the app, including this fragment's exit-from-fullscreen call before finishing, without changing behaviour.

In this fragment, both branches of the match-item click handler navigate to a new detail screen. Each then calls GSYVideoManager.B(requireActivity()) and finishes the current activity. From the other call sites, B is the call that leaves window fullscreen: back-press handlers return early when it reports true, and it is paired with E, the fullscreen-state check. The single-letter names hide that meaning, so I am moving every caller to the readable API: backFromWindowFull, isFullState, onResume, instance, setNeedMute, and in callbacks onStartPrepared and onAutoComplete.

Here only the two B calls become backFromWindowFull(requireActivity()), keeping their order before finish(). I rename the methods rather than wrap the short names in local helpers, so everything stays consistent with the library's normal names. The remaining callers still need a sweep so nothing references the old names. Behaviour should be identical, so a check that leaving fullscreen still happens before finish() is enough.